On the account-deletion verification screen, when confirming deletion fails with an operation error or a limit-reached response, the app tries to re-enable the "get verification code" button from a background coroutine. Touching the view off the main thread can crash or fail to update the UI. The button state should update safely on the main thread in both failure paths.

The confirm-unregister request runs inside a coroutine launched with Dispatchers (probably IO, given the import). In two failure branches, one for an operation failure and one for limitReachedCode, the code shows a toast and then calls updateGetCodeState(true) directly. That call changes views, so doing it from a background dispatcher risks a CalledFromWrongThreadException or a silent missed update. The toast calls go through ToastHelper, which probably handles threading itself, so I leave those as they are.

I will wrap each updateGetCodeState(true) call in withContext(Dispatchers.Main) and add the matching import. I prefer this to relaunching the whole block on Main: it keeps the network work where it is and changes only the UI step. The existing comment says the call does nothing while the countdown runs, and that the button comes back only once countingDown is false. That rule stays the same. A test should drive both failure responses and check that the button state is updated on the main thread without crashing.